VisitorStats duplicates OrderStats nearly line for line: the same total and stats fields, accessors, and JSON read/write logic. Any fix to one has to be copied by hand into the other. Visitor stats should share the order-stats model while keeping its own type and fromJson entry point.

Right now OrderStats.fromJson builds a fresh OrderStats, fills total from optInt("total"), and walks the optional "stats" array, skipping null items from OrderStat.fromJson. VisitorStats repeats all of that, along with the getters, setters and an identical toJson. I want VisitorStats to extend OrderStats. OrderStats.fromJson creates its own instance, so a subclass cannot reuse it as it is. I'll move the parsing into a package-private instance method, read, that fills this object and returns it. Each static fromJson then keeps its null check and calls read on its own new instance. VisitorStats casts the result back, which works because read returns this.

VisitorStats can then drop its fields, accessors and toJson, since it inherits them. Its JSON shape stays the same. A test should check that VisitorStats.fromJson returns a VisitorStats with the right total and stats, that null input gives null, and that a missing "stats" array leaves stats empty. Callers that rely on VisitorStats not being an OrderStats still need a look.